Color lookups across the app go through a `ColorRes` holder, but it is imported from several different packages (`colors`, `color`, `common`, `theme`, `app.theme`, `app.colors`). That makes color references inconsistent and hard to follow. The winback subscription dialog in `IabUtil` should take its menu item and title colors from the app's standard generated resources, the same way the other screens are being moved over.

In `IabUtil`, the winback dialog builds three `OperationItem`s: keep cancelling, manage subscription and special offer. Each takes its text color from `AppUtil.getColor(ColorRes.menu_item_text)`, and the `BottomMenuDialog` title uses `ColorRes.menu_title_text`. `ColorRes` here comes from the `colors` package. Other files pull a class of the same name from other packages, so the same concept is split across unrelated holders. I'm replacing every one of them with the project's own `R.color` entries, and this file is one of many in that sweep. The simplest route is to import `com.raldalin.i8birdies.R` and swap `ColorRes.menu_item_text` and `ColorRes.menu_title_text` for `R.color.menu_item_text` and `R.color.menu_title_text`. I'm not adding another wrapper, because that would bring back the fragmentation this work is meant to remove.

Before relying on this, I need to confirm that `menu_item_text` and `menu_title_text` exist as color resources with the same names, and that `AppUtil.getColor` accepts a resource id. The click handlers and the launch-source logic for the special offer stay as they are. Nothing else in this file should still reference `ColorRes`. If the project compiles with the `colors` import gone, that is the main check. A screenshot or UI test of the winback dialog would confirm that the item and title colors look the same as before.